Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding a list row by its text or position, ticking a checkbox in a row, reading which drawable an image shows, typing into a search field and pressing the search key, dragging a pull-to-refresh list, opening a home-tab tile, and GETting from the test server. The copies have drifted apart in name and shape; for example, one icon helper returns a resource name while another returns an id. Keeping them separate makes every new test longer and harder to read. The tests should share one vocabulary for these actions.

Right now the control-centre test defines its own version of most of these. There is a `row(ListView, String)` that scans the visible children for one whose texts contain the string. There is a `search` that focuses `et_search`, sets the text and fires `IME_ACTION_SEARCH`. Its `icon` returns the resource entry name through `shadowOf(drawable).getCreatedFromResId()`. Its `pull(ListView, int dp)` scrolls to one end, sends a down/move/up touch sequence to the parent layout and then waits 2000 ms. `waitForServer` opens its own `HttpURLConnection` carrying the stored userID header. Checking that a ticked lamp survives scrolling is done by hand with `setSelection` and idling the main looper. `controlCentre` repeats home, click tile, next. The broadcast and alarm tests hold near-identical copies: `open(tile)`, `row(ListView, int)`, `tick`, an `icon` returning an id, and their own search typing.

Nothing is broken. The cost is duplication and drift. Because two `icon` helpers return different types, an assertion cannot be copied from one test class to another. I will move one version of each helper into the shared test base so every class calls the same names. The base already gains `open(tile)`, `started`, and a fragment-view lookup. That lets the per-class copies go, along with the imports they needed: `EditorInfo`, `CheckBox`, `EditText`, `ImageView`, the `java.net` and IO classes, and `Looper` where it is no longer used.

First I have to decide the shapes. `icon(view, id)` should return the drawable resource id, not a name. Comparing ids against `R.drawable.*` is checked by the compiler, and the alarm tests already compare ids. So the single-lamp assertions become `R.drawable.singlelight_on` and `R.drawable.singlelight_off`. The one place that truly needs the name is the details listing, which prints entries like "singlelight_img2". It can call `getResourceEntryName` on the returned id itself. `search` should take a plain View, not the activity, so it also works on fragment pages in the alarm tests; the control-centre callers then pass `page(cc)`. `row` needs both a text form and a position form. The position form scrolls the row into view and idles the looper, which lets the checkbox-persistence check become `row(lamps, 20)` followed by `tick(lamps, 0).isChecked()`.

For pulling, I will keep a thin local `pull(ListView, boolean down)`. It scrolls to row 0 when pulling down, or to the last row when pulling up, and then hands the parent layout to a shared `pull(View, boolean)` that performs the gesture and the wait. I am replacing the signed dp argument with a boolean. The sign was the only thing callers varied (±100), and a direction flag says what is meant. I need to make sure the shared gesture still moves far enough to trigger refresh and load-more, and still lets the 2 s pass. `waitForServer` should shrink to a call on a shared `serverGet(path)` that sends the same Authorization header. If the request hits an IO failure it should still throw, not return false.

Edge cases. The text form of `row` should keep failing with a message that lists what is on screen, so failures stay readable. The alarm tests check `row(list, name) != null` inside `waitFor`, though, so the shared text lookup over a generic View may need to return null rather than throw; I still need to check how it behaves. The position form must index from `getFirstVisiblePosition()`, because rows are rebuilt as they scroll.

The tests should keep pinning exactly what they assert now. That covers the 20 → 21 → 20 paging with the load-all toast and "刷新完成". It covers lamp groups showing the rate the server now holds after control changes. It covers the ticked lamp staying ticked across a scroll. And it covers the single-lamp lit and unlit icons. The helpers' behaviour should be unchanged.